The repository factories in app.data declare their dependencies through a provider type that is imported as o8.a_2, with the factory interface coming from app.inject.c_2. These factories need to use the standard javax.inject.Provider for their provider parameters and fields, and take the factory interface from t7. That brings them in line with the rest of the injection wiring, which is moving to these types, so the graph keeps compiling and the providers handed in by the component fit the factories' signatures.

EventRepositoryFactory implements c_2<EventRepository> and holds three providers, for ApiService, ShopDao and AppExecutors. It is constructed with them directly or through create(). newInstance() calls get() on each provider at call time and passes the results into the EventRepository constructor in order. Today all of those fields and parameters are typed as a_2 from o8. The sibling factories (ContactRepositoryFactory, CategoryRepositoryFactory, EventsViewModel_Factory) are moving to javax.inject.Provider and t7.c_2 at the same time. If this one stays on a_2, a component passing Provider instances would probably not compile against it.

The fix is a type swap and nothing more. I change the imports, the three field types, and the parameter types of the constructor, create() and newInstance() to Provider<...>, and I take c_2 from t7 in place of app.inject. I don't add an adapter that wraps a_2 in Provider or the reverse. The neighbouring files use Provider directly, and an adapter would just be extra indirection. Provider exposes get(), so the bodies that call provider.get() stay as they are. The generic arguments, the order of dependencies and the lazy resolution all stay the same.

Any other place that builds this factory or implements a_2 for it will need a look, probably the new component in app.di. I also still need to confirm that t7.c_2 declares the same get() contract the factory overrides. A test should build the factory from three Provider stubs and check that each get() returns a fresh EventRepository. It should also check that the providers are resolved only when get() or newInstance runs, and not inside create().